Two things go wrong in the schedule screen. When the user pages months quickly, a month's lessons that arrive late can land on whichever month is showing. A delete whose reply comes after the user has paged can also be taken for something else. Both leave the calendar and the local course store wrong. In the add-course form, saving with no time chosen should ask the user to fill in everything, and every save reply should close the loading screen. The schedule tests should hold all of these in place.

The month view asks the server for lessons each time the user pages, and the reply is probably handled against whatever month and request kind is current when it arrives, not the ones it was sent for. If the user pages forward twice before the first reply comes, the first month's lessons can end up filed under the second month in course.db. A delete reply that arrives after a page turn may likewise be read as a month load. I want to fix the handling so each reply is tied to its own request, and then pin it with tests that control the timing. Holding the lock on `server` while clicking means the server can only answer once the pages have been turned.

For the first test I page forward twice under the lock, then join every new non-daemon thread so both replies are fully handled. I page back and wait until the month shows only day 5. Paging forward again reads from course.db, and that month must be empty. For the delete, I open the lesson on day 5 next month and swipe-delete it. While the server is still held I page back. The SubmitActivity that opens must say "删除成功", and the current month must still show 3, 10, 20 and 26.

In the add-course form, the check for a start time already passed today runs first. Its "HH:mm" parse fails when no time has been chosen, so startDate stays null and the comparison probably throws before the placeholder check can show "请完整填入信息". Guarding on a null startDate lets the check fall through, and widening the catch keeps any parse failure from escaping. I prefer that to reordering the checks, because the code comment fixes their order.

The reply handler closed the loading screen only on the success reply, so the "1055", "1056", "1057" and "1058" replies and a failed request left it open. Each branch now closes it. The existing "课程已完结" test gains a check that the loading screen is finishing. A new test saves after choosing only an address and expects the fill-in prompt.